The HTTP helper that wraps OkHttp, and the callbacks built on it, refer to the library through short names that are hard to read: types such as af, ah, an, j and l, and calls such as a(), b(), c(), h() and d(). Nobody can tell from these what the code does, and they do not match OkHttp's public API. I want the helper and its callers written against OkHttp's documented types and methods (OkHttpClient, Request, Response, Call, Callback), with unchanged behaviour. Then the networking layer can be read, reviewed and maintained like normal code.

Today OkHttpClientManager holds its client as an af. It builds that client, calls a and b on it with 20000L in TimeUnit.SECONDS, and passes a CookieManager set to ACCEPT_ORIGINAL_SERVER to another a overload. Every request goes through mOkHttpClient.a(request).a(callback). Responses are read with c() for the status, h() for the body and a() for the originating request. The download path builds its request with new ah.a().a(url).a(tag).d(). None of these names says what it does. I have to infer from context which a() sets a timeout, which creates a call and which cancels by tag. Anyone maintaining the code has to make the same guesses.

The fix is to write each of these against the OkHttp 2.x public API, which is what the surrounding code already assumes. The two timeout calls become setConnectTimeout and setReadTimeout. The cookie call becomes setCookieHandler. Creating and queuing a request becomes newCall(request).enqueue(...), and cancelling by tag becomes cancel(tag). Response.code(), body() and request() replace c(), h() and a(). The download request uses Request.Builder with url, tag and build. MyPostRequestCallBack, MyUploadCallBack and the anonymous download callback implement Callback. Their onFailure(Request, IOException) and onResponse(Response) signatures match that interface.

I could put a thin wrapper of my own over the short names, but that only hides them one level down and adds a layer with no purpose. Mapping straight onto the library's own types keeps the code close to OkHttp's documentation. It also lets the compiler check every call.

This mapping must not change what the code does. The timeout arguments stay exactly as they are, 20000L with TimeUnit.SECONDS. The main-looper Handler delivery and the Gson instance stay the same. The parseString branching also stays the same: String, then the ResultBean1<String> type string, then anything containing ResultBean2's name, then Gson. The download still writes the download_url preference before the call starts, copies the body in 2048-byte chunks only on status 200, and reports Resources.NotFoundException for any other status. The doc comment that cites response.a() should name response.request() instead, so it still describes the code.

The public surface also moves. getClinet() and client() return OkHttpClient, so anything calling them now gets a different type and needs a look. ResultCallback's onBefore and onError take a Request. Every subclass that overrides them has to switch its parameter type, or the @Override annotations stop compiling. That covers AccountResultCallback, AccountCallback, DiamondDetailsCallback, FindPasswordCallback2, SubmitOrderCallback and NameVerifyCallback2, among probably others. Some of them also call refreshLayout.d(), which should become refreshComplete(). UploadDelegate.postAsynRequest has to return a Request so uploadAsyn can pass it to newCall.

A test should pin down the callback order through deliveryResult. onBefore runs first, then onResponse with the parsed value and the HTTP status from code(), or onError with the request, and onAfter after either. For a String callback the body text should arrive unchanged. For ResultBean1<String>, message and data should be copied by hand. For a download, a 200 reply should leave the file on disk and deliver its absolute path. A non-200 reply should deliver Resources.NotFoundException and clear the stored name. Cancelling by tag should stop a queued call.